TipsAndTechniquesViewModel, like the other fish screen view models, takes its repository, mapper and coroutine dispatcher as hand-passed constructor arguments. The screen cannot get it from the app's dependency graph. It should be obtainable through Hilt, with the default dispatcher supplied the same way as in its sibling view models.

Today TipsAndTechniquesViewModel is a plain ViewModel whose constructor takes a SavedStateHandle, a WaterbodyRepository, a WaterbodyUiMapper and a bare CoroutineDispatcher. Nothing tells Hilt how to build it. Its siblings (SpeciesDetailViewModel, ToolbarViewModel, WaterbodySpeciesViewModel, FishWaterbodyViewModel) are moving to @HiltViewModel with an @Inject constructor, so this one should match. That way the screens can all obtain their view models the same way.

The dispatcher is the tricky part. An unqualified CoroutineDispatcher is ambiguous if more than one is bound, so I tag it with the @DefaultDispatcher qualifier from com.galrotra.core.coroutines, as SpeciesDetailViewModel does. The repository and mapper need injectable bindings. SavedStateHandle is provided by Hilt for view models. The screen that builds this view model probably needs to obtain it through Hilt and no longer construct it by hand. That still needs a look. Tests should check that the Hilt graph compiles and that the default dispatcher reaches the view model.